The saved-search list collector still imports its result types, UI states and saved-search models from short, unclear packages such as ab, hc and yc. Sibling collectors are moving to the shared core.result and uistate packages. This collector should use those same shared types so the module compiles consistently. It should also emit the idle event the way the shared event type expects.

Right now ListSavedSearchCollector pulls ApiError, ApiLoading, Result2 and Success from ab. It pulls ContentFilters and SavedSearchItem from hc, and the UI states from yc. On a non-message error it emits the bare IdleEvent object. The other collectors, for bookmarks, contact info and profile, are switching to core.result and uistate. This one has to follow, or it will reference types the rest of the code no longer shares. I'll import core.result.Result under the alias Result2, the same way the bookmark collectors do, so the body keeps its existing names. The saved-search models move to com.brarorix.portal.presentation.model.savedsearch, next to ContentUiModel.

IdleEvent is apparently no longer a usable object value. The bookmark collectors emit IdleAction.INSTANCE, so here I'll emit IdleEvent.instance. How that member is declared still needs a look. The ShowMessage branch and the error-message check stay as they are. The bookmark collectors now parameterise as Result2<*>, so this file's FlowCollector generics probably need checking too. A test should confirm that an error without a message emits the idle event and that an error with one emits ShowMessage.